In LoginActivity, onOptionsItemSelected uses subject-less `when` blocks that each hold a single branch. Each of them is really a plain `if` and is harder to read than it needs to be. Simplify them as part of a wider readability cleanup, without changing how either menu item behaves.

Right now onOptionsItemSelected has two separate `when` blocks with no subject. The first calls exibirDialogoConexao(this) when the item is menu_login_activity_conexao. The second handles menu_login_admin: it flips item.isChecked by hand, because the checked state is not toggled automatically, and passes the new value to exibirCampoAdmin. Both then fall through to super.onOptionsItemSelected(item). A one-branch `when` is just an `if` written the long way, so I'm turning each into an `if` and keeping the comment about the manual toggle.

I'm keeping two separate checks and not merging them into one `when(item.itemId)` with a return per branch. That way the order of evaluation stays the same and the final call to super still runs for every item, so nothing changes. A test should check that selecting the admin item flips the checked state and shows or hides the admin field. It should also check that the connection item opens the dialog.